The share/profile view model no longer fits the rest of the app. It builds its state through helper factories instead of plain coroutine state flows, as the sibling view models (MeVM, MemberVM) use. It calls repository methods under names the repository no longer offers. Its public state properties and the favourites loader are not under the names the screens read. The view model should expose the same data with the same starting values, under the names its consumers use, and load through the repository's current methods. Until then, the screens that observe it cannot be wired to it.

Today every state in this view model comes from a pair of helpers in app.ads: MutableStateFactory.create builds the writable holder, and FlowBuilder.asReadOnly hands out a read-only view. That covers the feedback string, the category list, the film info string, the watch-history page, the favourite film page, the complaint string and the nullable app version. The loaders call repo.appVersion, repo.filmCategory and repo.watchHistoryList. The favourites loader is public as loadFavoriteFilms. The sibling view models already work directly with MutableStateFlow and asStateFlow, so this file is the one that differs.

The cause is drift in both directions. The repository now offers checkVersion, filmCategoryInfo and watchHistory. favoriteFilms keeps its name. The screens that observe this view model read properties called appCode, filmList, userIdData, feedbackResult, films, channelCode and categoryList, and they call getFavorite. I give each backing flow the public name its consumer reads. That means appCode carries the feedback string, userIdData the film info, feedbackResult the watch history, channelCode the complaint result and categoryList the app version. These names are misleading next to their contents, and I want that mismatch to stay visible rather than hidden. The KDoc on four of the private backing fields already says what each holds, so I keep those comments. A rename pass on the consumers together with this file is probably worth doing later.

I could keep the helper factories and only rename things. But the other view models show the plain StateFlow form is the norm. asStateFlow gives the same read-only guarantee with no extra indirection. So I drop both app.ads helper imports and keep only AdLogger from that package. StateFlow's equality-based conflation is why the loaders stamp results with System.currentTimeMillis(). MemberVM's comment says this about StateFlow explicitly, and the same reasoning applies here. That stamping stays as it is.

The watch-history initial value deserves care. It starts as RefreshEntity(0L, null) to mean "nothing loaded yet", distinct from a loaded empty page. With MutableStateFlow inferring from the constructor, I declare the type argument as List<WatchHistoryEntity>? so the null initial records type-check. It also lets the loader assign it.records, which is probably nullable on the page entity. The favourites flow keeps 0L with an empty list. The comment there already warns that an empty list alone does not prove a load happened. The app version stays null until loadAppVersion succeeds.

Elsewhere, MeVM now calls launchForResult with the responseFlow named argument and builds RefreshEntity with a time parameter. This file passes both positionally, so it should be unaffected, but I still need to check that the positional order matches. The screens must switch to getFavorite and the new property names. Any other callers of the old repo method names also need a look.

A test should pin down the initial values: an empty string for the three string flows, an empty category list, 0L with null records for watch history, 0L with an empty list for favourites, and null for the app version. It should check that loadAppVersion sends a map with exactly the appCode, channelCode and subChannelCode keys to checkVersion, and publishes the result on categoryList. It should check that loadWatchHistory replaces the value with a non-zero timestamp and the returned records. And it should check that two identical favourite pages still reach collectors because their timestamps differ.